The network-state type and the event listener and message types are being renamed across the project. The home panel still imports and uses the old names (`NetworkType`, `EventListener`, `EventMessage`), so it stops compiling once the rename lands. It needs to follow the new names while keeping its behaviour exactly as it is:

- it still reacts to the no-image-mode toggle;
- it still reports load errors;
- it still shows the offline error state when the network is unavailable.

`HomePanel` implements the old `EventListener` interface and overrides `onEvent(EventMessage)`. That method switches on `msg.type` and reloads the scroll view when `TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE` arrives. In the focus-image failure branch, the panel reports "loadingerror" with the network name. It then calls `UiUtil.showError` with a flag that is true when `NetworkMonitor.getNetworkType()` equals `NetworkType.UNAVAILABLE`. Those three old names are the only reason this file is affected.

The rename is project-wide. The `NetworkType` substitution appears in `MainActivity`, `RemotePage`, `NotificationsPushService` and `RepeatTaskRunner`, and the event-type substitutions in some of them. So I make the matching mechanical substitution here: `NetworkInfo` for `NetworkType`, `DownloadEventListener` for `EventListener`, `DownloadEventMessage` for `EventMessage`. I could keep the old names alive as thin aliases or an adapter interface, but that would leave two parallel sets of types for every listener. Renaming the call sites is cleaner.

Several names stay as they are:
- `EventType`, so the switch cases keep their constants.
- `NetworkMonitor` and its `getNetworkType()` accessor.
- The `getName()` call in the stat report.

The `@Override` on `onEvent` has to match the renamed interface's method exactly. It is worth checking that the new listener still declares `onEvent` with the message type and a `type` field.

Anything else in the project still importing the old names needs the same edit. Tests should pin down two things:
- With the network unavailable, a focus-image failure still drives the loading view into its network-unavailable error state.
- The no-image toggle event still triggers `scrollView.loadData(true)`.